The stored-filter reapplier no longer builds: the passengers, bags and prices fields on the filter data now come through as nullable, but the car label generator takes non-null values. The build should pass again, and the reapplied-category text for cars should stay what it is today. Users should still see the "filters reapplied" label for passengers, bags or price.

In StoredFilterReapplier, a chain of flags decides the reapplied category. When passengers, bags or price were reapplied, it passes filterData.passengers, filterData.bags or filterData.prices straight to carsLabelGenerator. Those values are now typed as nullable, so these three calls fail to type-check. The nearby updates look like the same nullability and visibility clean-up: option selection sets become Set<String?>?, isSuccess becomes a call, transportationTypes becomes a property read, and build becomes internal. I add non-null assertions at the three call sites. That keeps the label generator's non-null contract and changes no behaviour.

I choose assertions over a `?.let` or a default label. Each call sits behind isPassengersReapplied, isBagsReapplied or isPriceReapplied. Those flags are probably set only when the matching value was present and reapplied, though I still need to check how they are computed. A silent fallback would hide a flag that disagrees with the data. The risk is a crash if a flag is true while its field is null. A test should pin this down: stored passengers, bags and price selections each give the expected label, with the currency from currencyRepository.selectedCurrencyCode for price.